The passive monster skill that may poison a target after a normal attack no longer compiles. Its imports still use the old escaped-style names, which no longer match the project's classes. It should build against the current package and class names without any change in behaviour.

Right now this skill imports the poison debuff, the character and attribute base types, the tool and skill base classes, an after-attack trigger event and the battle screen. All of them use the old escaped-style identifiers, such as com.yz.base.u6280u80fd. Sibling skills are moving to new names in the same pass. If this file keeps the old ones, the build breaks on every import. So I am pointing the imports at the current locations: the poison status under the 数据包 state package, 人物 and 属性 under 父类包, Tools and Skill under com.yz.base, AfterAttackEvent for the trigger, and 战斗界面 under 界面包.

This mirrors the other monster skill that applies poison, except that it uses AttackSkillFinishedEvent where this one uses AfterAttackEvent. The imports alone are not enough. The class body probably still refers to the old identifiers, for example the supertype and the event class, so each reference there needs checking. Some newer files import com.yz.base.Character and com.yz.ui.BattleScreen instead of 人物 and 战斗界面. Which names actually exist still needs confirming. A test should show that the file compiles and that a normal attack that lands can still apply poison at the same chance.